Repeated list fields in these protobuf-lite message classes are declared with project-local types such as ProtoFieldList and MutableProtoList and are defaulted from ProtoDefaults constants. They should use the standard protobuf runtime list type and its empty default, so the messages line up with the library they extend.

ProtoRecord keeps its unknownFields in a ProtoFieldList that starts as ProtoDefaults.EMPTY_LIST, and getUnknownFields returns that same type. The class extends com.google.protobuf.GeneratedMessageLite, so holding repeated state in a separate list abstraction splits it from what the runtime expects. In sibling classes that abstraction also pushes callers into casts to ImmutableCollectionBase and an unclear helper, iq7.g, before a list can be changed. I am switching the field and the getter's return type to com.google.protobuf.Internal.ProtobufList and initialising the field with emptyProtobufList(). I am not keeping a local alias or a wrapper, because every message should refer to one list type rather than a mix.

Changing the return type of getUnknownFields breaks any caller that assigns the result to ProtoFieldList, so those call sites still need a look. SettingsMessage2 lists ProtoRecord.class among its schema objects, so whatever builds and parses that schema has to accept the new field type. The other messages move to the same type, and their mutation helpers now check isModifiable() and call mutableCopy. A test should check that a new ProtoRecord returns an empty, unmodifiable list from getUnknownFields, and that records nested in SettingsMessage2 still parse.